When a TCP connection ends, the old connection removes whatever entry holds its id. If a new connection with the same id was opened in the meantime, the ending one deletes it. The newer connection is then lost from the map. A finished connection should only remove its own entry.

In SocketTool, endConnection closes the socket and then calls socketMap.remove(id) with no check. That is fine when the entry is its own. But an old connection's receive thread can run endConnection late, for example after clearAll has emptied the map, or while a reconnect is running. If a newer connection under the same id has been put in the map by then, the old one removes it. I'll guard the removal inside the existing synchronized block so it only removes the entry when socketMap.get(id) == this. This compares identity, not the id. The clearAll comment also needs updating to say a stale ending leaves a newer entry alone.

The receive thread also sets connectResult and connecting, and other threads probably read them, so I'll make both volatile to make the writes visible. A test should open a connection and hold its receive thread in the handler. It should then register a new connection under the same id and let the old thread go. The new entry must still be there afterwards. The UDP receiver gets the same identity check.